The notification channel setup in the Firebase messaging service sets its light color with a bare negative integer plus a comment explaining that it means opaque red. Express the color readably so it needs no explanatory comment, with the same red light as now.

In the channel creation path, a NotificationChannel named "Love Photo Frame" is built, given a description and lights enabled, and then setLightColor receives -65536. A comment next to it explains that this is 0xFFFF0000, opaque red in ARGB. The value is correct, but a literal that needs a comment to be understood is a maintenance smell. Writing the hex form 0xFFFF0000 would still be a magic number. I prefer Color.RED from android.graphics: it names the intent, and it is the same opaque red ARGB value, so behavior does not change.

That means importing android.graphics.Color and dropping the now-redundant comment. Nothing else in the channel setup or the NotificationCompat builder needs to change. Channel settings are hard to unit test, but a simple check could assert that Color.RED equals 0xFFFF0000. That pins down that the cleanup keeps the light color exactly the same.